The update dialog reaches its titles and button labels through cached composable holders whose names are just numbers, such as text1921, buttonLabel1822 and buttonLabel1828. Reading the dialog code, nobody can tell which holder draws "close", which draws "retry", or which title belongs to the failed state without tracing through two more classes. This makes the dialog easy to wire wrongly and hard to review. I want these holders, and the content lambdas behind them, to carry names that say what they show. The dialog must look and behave exactly as it does today.

The dialog code switches on the download state. Available draws a title, the version and changelog lines, and a download button. Downloading draws a title and progress. Downloaded draws an install button. NeedsInstallPermission draws a settings button and a close button. Failed draws a title, an optional HTTP code, a retry button and a close button. Apart from a few literal strings, every title and label comes from a static field on ComposableCache named after a numeric resource id, such as text1921, text1920, text2079, buttonLabel1822, buttonLabel1823, buttonLabel1825 and buttonLabel1828. Those fields wrap DialogButtonContent and TextButtonContent instances whose names use the same numbers. The numbers mean nothing at the call site, and that is the whole problem.

The fix is a rename all the way down. DialogButtonContent's three instances become availableTitle, downloadingTitle and failedTitle, matching the documented index mapping. Index 0 shows update_available, 1 shows update_downloading, and any other value shows update_failed. The TextButtonContent instances become closeLabel, retryLabel, closeLabelAlt, cancelLabel, cancelLabelAlt, updateNowLabel and installLabel. The ComposableCache fields follow with matching names: closeButtonLabel, availableTitle, downloadingTitle, updateNowButtonLabel, installButtonLabel, retryButtonLabel, plus the Alt and cancel variants. In this file, each call site then switches to the new field. I could leave the caches alone and only comment the call sites, but comments drift, and the numbered names would keep inviting mistakes. Renaming the fields where they are declared means every caller has to switch to the new names.

The pairs need care. buttonLabel1822 and buttonLabel1822b have different keys but show the same resource, and the same holds for 1819 and 1819b. They must stay separate fields with their original keys, because the key passed to L.b_2 is probably part of the composition identity. So I name them closeButtonLabel and closeButtonLabelAlt rather than merging them. The keys, the index arguments and the indices behind each lambda must not change. Only identifiers move. Any other callers of these fields elsewhere in the project still need a look so they can be updated in the same pass. I also need to check that the TextButtonContent index mapping really matches the names I pick, especially that index 1 is retry.

A test should pin down that each named holder still carries its old key. It should also check that each one resolves to the same content instance and index as before. For example, availableTitle should have key 451254918 and DialogButtonContent index 0, and retryButtonLabel should have key 1474753063 and TextButtonContent index 1. A UI check per state should confirm the same titles and buttons appear. That includes the close button in both the permission and failed states.